On the apartment information form, if I choose merge as the GIS ID type, switch to another type, then choose merge again, the merge rows misbehave. After I take the merge map photo and remove the only merge row, the map photo stays on screen when it should be cleared. Each merge, whether on a new screen or begun again, should start fresh, so that removing its last row clears the map photo.

MergeGisIDSView keeps two pieces of shared state. The static viewsCount is documented as the number of rows minus one, where -1 means no rows. The static arrayList, which getViewsList hands out live, holds every row not yet removed. Because both are static, they outlive the screen and also outlive a merge that is abandoned by picking another type. Each new row raises viewsCount, and the comment says the first row relies on seeing 0 to show the map photo row. When merge is chosen a second time, the rows from the first attempt are probably still counted. The new row then does not see 0, and when it is removed the count never gets back to the state that clears the map photo.

Resetting from the fragment whenever the type changes would leave the same gap for any other screen that builds rows. I would rather have the constructor notice when it is building the first row of a set. The sign is that the row list it is given, tobe_merged_gis_ids_list, is empty. At that point it clears arrayList and sets viewsCount back to -1 before raising it. I also need to update the Javadoc on viewsCount and getViewsList so they say the state belongs to the current set. The test should select merge, then type 3, then merge again, take the merge map photo, and check that there is exactly one row. After the remove button on that row is clicked, the map photo's bitmap should be null.